Two collaborators of ActionDispatcher still have opaque names that say nothing about their role. One is the dropdown that the emoji search callback `e` fills, currently `pw0`. The other is the delete action in the gift collection long-press menu, currently `zf0`. Anyone reading the dispatcher has to jump into those classes to understand what is being built or cast. They should carry names that describe their purpose, as other component classes already do, without any change in behaviour.

ActionDispatcher is one big class that dispatches on which callback is invoked. In the gift collection menu branch it builds an options list of edit, reorder and delete entries. The delete entry is added only when `editable` is true, and its action is a `zf0` created with the collections, the position, the collection and the constant 22. In `e(String, ArrayList)` it casts `this.first` to `pw0` and uses it as the dropdown, together with the query string, a HashSet of entries already seen, and a list of rows. Nothing about `pw0` or `zf0` tells the reader what they are. The surrounding code shows what they are: the one with `query`, `seen` and `rows` is the emoji suggestions view, and the other is a menu action for gift collections.

I will rename the classes themselves to EmojiSuggestionsView and GiftCollectionMenuAction rather than adding wrappers or comments here. A rename keeps each constructor signature and call site identical, so the only edits in this file are the imports, the `new` expression and the cast. Related work elsewhere gives `z90` the same treatment as IconBackgroundDrawable.

Other files that import or construct `pw0` or `zf0` must be updated in the same pass. That probably includes code that stores the dropdown into `first` before `e` is invoked. Otherwise the build breaks, or a stale reference lingers. The cast must still match the runtime type, or `e` throws a ClassCastException. The behaviour to check is simple. A clean build should succeed. The emoji suggestions dropdown should still populate for a query. The delete entry in the gift collection menu should still appear only when the collection is editable.